The editor test for picking an emoji checks that the sticker is saved, uploaded and listed on the set screen. It does not check that adding the sticker uses up exactly one of the remaining sticker allowance. A regression there would go unnoticed, so the test should catch it.

Right now pickedEmojiIsSavedUploadedAndListedOnTheSetScreen opens the set screen and opens an EmojiPickerFragment on an opaque PNG. It waits for the emoji grid, then fetches the set from the fake service. It asserts that there is a single sticker carrying the chosen emoji and that the served bytes start with the first four bytes of the PNG signature. Nothing in it looks at service.stickerLimit. That counter probably goes down when a sticker is added, but the test never shows that one upload costs exactly one slot. A double count or a missed decrement would still pass.

I am not hard-coding an expected value. I read service.stickerLimit right after openSetScreen(), before the picker is created. After confirming that the sticker exists, I assert that the limit equals that snapshot minus one. This holds whatever starting limit other setup uses. The test then pins one decrement per completed upload. Only this test file changes.